When an anchor starts a live broadcast, the members of her family get no sign of it in the family group chat. They only learn she is live by stumbling on the live list. The family chat should show a notice in the form "星河电台 开直播啦，赶紧去围观吧！点击传送", using the anchor's name. Tapping "点击传送" should take the member straight into her live room as an audience member, with her video showing. Families are where an anchor's regular viewers gather, so this is the obvious place to tell them she is on air.

Today, as far as I can tell, going live only touches the live room itself. LiveActivity joins the RTC channel, gets its uid back in mRtcMyUid, and holds the room in mLiveInfo.liveRoom. Nothing is posted to the anchor's family group. ChatFamilyActivity shows group messages, including system lines that end in "加入群组". It has no message type that carries a live room and can be acted on. So the behaviour is simply missing: there is no producer of a "went live" message and no renderer for one.

I want the notice to go out once the engine has confirmed her join, meaning once mRtcMyUid becomes non-zero, and not when she merely opens the start-live screen. If it went out earlier, a failed start would still invite the family to an empty room. The message needs to carry the anchor's display name and the room id. It goes to the family she belongs to, which has to be looked up from her account, and that lookup still needs checking in the family API. If she is not in a family, nothing should be sent.

On the receiving side, the family chat needs to turn that message into text with a ClickableSpan over exactly "点击传送". Clicking the span starts LiveAudienceActivity with extra_room_id set to the room id carried in the message. A whole-row click listener would be the simpler option the adapter already suggests. I prefer a span, because only the link words should act and the other chat tests already drive links through spans. The notice should also show in the conversation list entry, so that 萤火虫之家 surfaces under 消息 on MainActivity tab index 3.

There are edge cases. A member who joined the group before the broadcast must still receive the notice. Members who have never opened the chat may not be subscribed at the IM level, so the test has each person open the family chat first and waits for the join line. The anchor's name must come from her profile at send time, not from a cached value. The room id has to round-trip as an int, so the test asserts `getIntExtra("extra_room_id", 0)`.

Besides the sending and rendering code, the fake backend and IM layer the tests use probably need to deliver this custom group message. They also need to support the family endpoints: createFamily, setFamilyApplyFreeJoin and addFamilyApply. I still need to check how group custom messages are currently encoded, so the new type fits that scheme.

The test should pin down the whole path. An anchor named 星河电台 creates 萤火虫之家 with free join, and a second user joins. Both open the chat. She starts live and the test waits for the RTC uid. Then, on another phone, the member opens the conversation from the message tab and finds the exact notice text. The test invokes the single ClickableSpan whose range is "点击传送" and asserts that LiveAudienceActivity starts with her room id. Finally it builds that activity and waits until the anchor container holds a SurfaceView, which proves the link really enters her live and does not just open a page.